Several methods in the geometry object code and the transformation classes use short or unclear local and parameter names. There is `ls` for the label-comparison result in `is_info_equal`, `var` for reflected fields in the reflection loops, and `af` and `_new` as parameters in the transformations. A reader has to work out what each one holds, and `var` also reads like the Java keyword. I want these renamed to descriptive names so the reflection and comparison code is easier to follow and review. Behaviour must stay exactly as it is.

In `is_info_equal`, the boolean `ls` holds whether the two labels match. It is true when both are null, or when both are non-null with equal `size` and `color`. It then feeds into `result` together with the size, color, visibility, tracking and selectability checks. The method that swaps a parent reference collects declared fields up the class hierarchy and loops over them as `var`. For each one it replaces a value that is identical to `old_object` with `new_object`, or forwards the swap to a `Transformation` it finds there. The info-dump method loops over the same kind of field list, again calling each entry `var`. It skips static fields and formats geometry objects, labels, arrays, strings and other values by the field's type.

Nothing is broken here; the issue is readability. `ls` gives no hint of its meaning. `var` is a contextual keyword since Java 10. It still compiles as an identifier, but it reads oddly, especially right next to `getType()` calls. In the transformation classes, `af` as the transformed-object parameter of `get_parent_objects` and `get_params` is just as cryptic. `_new` in `Transformation.change_parent` is an awkward workaround for `new` being reserved.

My plan is a pure rename. `ls` becomes `labels_equal`, which says what the flag means. `var` becomes `field`, matching the loop name `Transformation.change_parent` already uses. `af` becomes `o`, and `_new` becomes `new_object`, which lines up with the parameter naming in the geometry object's own parent-swap method. I considered larger cleanups the code invites. One is pulling the shared field-collection loop into a helper, since both methods here and `Transformation.change_parent` walk `getSuperclass()`. Another is replacing the `ClassCastException` fallback for `double[]` with an explicit type check. Both would change structure, so I'm keeping them out and leaving this strictly mechanical.

The main risk in a rename is shadowing or a missed occurrence. Inside the info loop there is already a local `object` and a local `label`, so I need to make sure `field` doesn't collide with anything in those scopes. In the parent-swap method, the loop variable must not clash with the `fields` list. In `change_parent` the new parameter name `new_object` has to replace every use, including the `field.set` call. The comment that explains the `double[]` fallback stays valid, because it talks about the cast and not the variable name. The other transformation subclasses that override `get_parent_objects` or `get_params` probably use `af` too and need a look, so the naming ends up consistent. Parameter names don't affect overriding, though, so missing one wouldn't break anything.

No behaviour should change, so existing tests ought to pass untouched. A useful check compares the output of the info method before and after on a few objects: one with a null label, one with an array field, and one with a `double[]` field. It should also confirm that `is_info_equal` still returns the same results for pairs that differ only in label size or color, and that swapping a parent still updates both direct fields and nested transformations.